In the Legend code that collects legend components, the array returned by getLegendItems() is held in a variable named as if it were a single item. That makes the loop and the debug logging confusing to read. I want the naming to make clear it is a collection, with no change in behaviour.

For each candidate that is a LegendSupport, the loop asks it for getLegendItems(). It stores the resulting array in a local called item, then indexes it as item[i] to fetch each legend component. Each non-null component is added to content, and the legend is re-registered as a listener on that entry. The singular name suggests one LegendItem. So item[i] reads oddly, and it is easy to misread what the debug message is concatenating. This is purely a readability problem.

I'll rename the local to items and update every use: the null and length guard, the loop bound, the component lookup, the listener remove and add calls, and the debug message. The logic stays exactly the same, including the length >= 1 check, the null-component skip, and the remove-then-add listener order. The log text is also unchanged. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to pin down beyond existing tests still passing.